DatasourceHolder, WeatherFormatter and the DateFormats date-pattern accessor are now reached under their new package names and method name. This holder still refers to the old names, so it no longer builds. It needs to follow the new names without changing what it shows.

This holder imports DatasourceHolder from the data package and WeatherFormatter from util. It builds its numeric date format from DateFormats.getDatePattern() with Locale.US, and its day-name format from the locale that WeatherFormatter reports. The classes now live in holders and format, and the pattern accessor is called datePattern(). DailyForecastHolder moves the same way, and the new WeatherReport already calls DateFormats.datePattern(). Keeping old-name forwarding shims would leave two spellings of each name, so I update the references here instead of adding aliases.

Behaviour should stay the same. The day names still follow the app locale, and the numeric pattern still formats in Locale.US, as the comment says. Only the names change, not the arguments.

Other users of the old names probably exist across the project and still need a search. A compile of the whole module is the real check. A formatting test could pin down that the date output matches the configured pattern.